The no-ad task progress is stored per user, but it identifies the user differently from the rest of the account code, which now keys its records by the uid. It should use that same uid, so each user's no-ad progress stays consistent with their other records.

Right now `save` and `getLocalData` each build the `SharedPrefsCache` key as "UserNoAd" plus `UserInfoManager.getInstance().getUserId()`. Other per-user keys, such as the "UserPlayer" key in `AdTaskPlayTimer` and the user id in `LaunchAppActivity`, are moving to `getUid()`, so this class should follow. Both methods must change together. If only one changed, a save would write under one key and the next load would read another, returning nothing. Keeping `getUserId()` here as a one-off would leave two identity sources for per-user storage, which is what I want to avoid.

If `getUid()` and `getUserId()` can return different strings for the same account, progress already stored under the old key would no longer be found. That needs a look, and possibly a one-time migration. Logged-out users probably get some default uid. The key stays stable as long as both methods read it the same way. A test should save progress and load it back for one uid, and check that two different uids keep separate records.